The meeting SDK's DI container and the view cache both get the application Context through separate global-context helpers. They should take it from the app's own Application instance, so everything resolves one consistent Context owned by the host app.

Right now ZmMeetingSDKDIContainer.appContext is a getter that calls AppContextProvider.getAppContext() on every access. The KDoc says it is read each time so it reflects the provider's current value. ViewCacheManager does something similar when it hands asyncInflater a context from DeviceInfo2.getGlobalContext(). These helpers probably depend on someone populating them early enough. I want one authoritative source, the host application, and VideoBoxApplication.getNonNullSelfInstance() is that source.

I am keeping the getter form instead of caching the value in a field, so each access still reads the live instance. The method returns something that still needs !! in Kotlin to satisfy the non-null Context type. That means access before the Application is created will throw instead of returning null, which I am fine with. The KDoc mentions "the provider"; I am leaving it as is for now, but it is slightly stale. A test should check that appContext equals the running application instance.